The screen-test helper that opens the next screen the app started gives back only the activity. That leaves call tests unable to take a screen through the rest of its life the way the host does after it finishes. Now that call tests keep both call screens open and hang up from one of them, they need a handle that can end a screen's lifecycle.

Today `opened` takes the next started intent from the application's shadow and checks that it exists and names the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()`, asserts the activity is not finishing, and returns only the `Activity`. The controller is thrown away, so a test cannot later pause, stop or destroy the screen. The reworked call tests need that: when one side hangs up, the finished screen should be torn down the way the host would do it, probably so that its media engine leaves the channel.

I want the keep-the-controller path to be the single implementation, so I add `openedController`. It does the same intent checks and the same not-finishing assertion, but it returns the `ActivityController`. `opened` then becomes a thin call to it plus `.get()`, and existing callers behave exactly as before. Duplicating the body would let the two drift apart. The call tests switch to `openedController` where they hold a call screen. A test should check that `opened` still fails on a missing or wrong intent, and that a screen from the controller can be driven through its lifecycle after it finishes.